When opening an account, the warehouse address and the structured delivery address picked on the delivery-address screen are lost on submit. Only the combined delivery address, the receiver's name and the receiver's phone reach the server. The region ids and detail lines for both addresses should be sent too, under the same names that screen returns them with, so the backend gets the full address data.

Right now the submit path builds the form map and fills the three delivery fields with shouhuo.getStringExtra, or with an empty string when shouhuo is null. ShouHuoActivity returns more than that with result 32. It also returns warehouse (cq_provinceId, cq_cityId, cq_areaId, cq_detail) and delivery (sh_provinceId, sh_cityId, sh_areaId, sh_detail) fields, and this code simply ignores them. I'll list every returned name in a constant array next to PIC_KEYS and loop over it, the same way the picture groups are already handled, so the form keys stay identical to the extra names. I won't keep adding getStringExtra lines, because the region ids are probably put as numbers, and getStringExtra would give null for those. Reading through getExtras().get(key) and wrapping it in String.valueOf turns ints and strings alike into the text the map needs. The null-shouhuo branch still sends an empty string for every key.

Nothing else in this file has to move. The map is already posted as a whole. The account-opening test should type a warehouse detail on the ShouHuoActivity screen, save it, submit, and then check the stored kaihu record. It should assert that cq_detail carries the typed text. It should also assert that cq_areaId matches the form's area, which the screen probably defaults to. That checks both a text value and a numeric one.